The adjust-price dialog calls the difference between the new bid and the user's last bid `r` in both the `bidPayType` 1 and 3 branches. That difference is the top-up amount, and it is both shown to the user and checked against petty cash. The opaque name makes the logic harder to follow than it should be. I want it renamed to say what it is, with no change in behaviour.

In `AdjustPriceDialog`, when `bidPayType` is 1 or 3, the code computes `input.toDouble() - data.uaerLastPrice` into a local `r`. It formats that value into the "需补款 … 日元" tip. In the type-3 branch it also compares `data.petty_cash < r` to decide whether to show the "备用金不足" notice. The comments already say this value is the top-up and that petty cash is checked against it rather than against the full bid. The variable name says none of that. I'm renaming `r` to `topUp` in both branches so the comparison reads the way the comment describes.

This is a naming cleanup that goes with similar renames elsewhere, such as `s` becoming `dateKey`, `orderNumber` and `paddedContent`. I'm only renaming the local inside each branch. I'm not pulling the shared subtraction up into a single value, because that would restructure code beyond a rename. The misspelled `uaerLastPrice` stays as is, since it is a data field used outside this dialog. Because the values and conditions don't change, a test only needs to confirm that the tip text and the petty-cash visibility still match for a case like a 1500 bid over 1000.